Repeating a bank transfer, whether opened from an existing money record id or from a phone number, does not prefill the form with the earlier transfer's details. Reopening a past transfer should restore its amount, recipient and bank fields so the user does not retype them.

The bank fragment looks up the earlier transfer in the aggregator details provider in two places. One lookup is by intentmoneyid and the other is by intentphonenumber, ordered "_id desc". Both filter with "type = ?" against "bank". The other money fragments (otheruser, cashdelivery, mobilewallet, atm) are getting the same correction, so probably the transfer kind like "bank" is stored in the typeextra column and not in type. If so, the filter never matches, vt.moveToFirst() returns false, and the form stays empty. The fix is to filter on typeextra in both selections and keep the projection and the "bank" argument as they are. Changing the stored type instead would affect every other reader of that column.

A test should save a bank transfer and then reopen it both by money id and by phone number. It should check that the amount, recipient, bank country and bank name come back in the form. It should also check that a record of a different kind is not picked up.